The events and holidays screen still uses the old connectivity helper and implements the JSON response listener callback under its old method name. The rest of the app has moved to one shared network checker and one listener callback name. This screen needs to match so it keeps compiling and behaving the same.

Right now EventsHolidays imports ConnectionDetector from the http package. When the intent carries a module_id, it calls isConnected() on that helper before building the request with school_id. Its loadModuleFeatures passes JsonRequestDialogTask a ResponseListener and overrides onResult. Elsewhere the codebase is converging on one helper and one callback. Attendance, Classwork_new_fileattach and Transportrouteviews now import util.NetworkChecker and override onResponse on app.net.json.ResponseListener. So the listener's method is probably being renamed project-wide, and the leftover onResult override here would stop compiling.

The fix is to swap the import to util.NetworkChecker, keep the same isConnected() check, and rename the override to onResponse. I'm not adding a local adapter or keeping ConnectionDetector around, because the point is a single shared helper. The callback body stays as it is, including the early exit on a null or empty result, which shows a toast and leaves the button and preferences alone. It's worth confirming that NetworkChecker's isConnected() behaves like ConnectionDetector's did. A test should cover the disconnected path and the empty-response path.